When a push notification or link for a TV channel or VOD item arrives without a content id, or with a blank one, tapping it opens nothing useful. The user ends up with no proper screen. In that case the app should land the user on the dashboard.

In BaseClickActionActivity, the "open_tv_channel_activity" branch calls loadTV only when extras contain a non-empty "contentId". The VOD path in performVodClickAction does the same before it calls openMovieDetailActivity. When the id is missing or blank, both branches do nothing. When the user arrived through a redirect, meaning isAddRedirectPutExtra is true, nothing moves them on and they are stranded on the splash or landing screen.

The smallest fix is an else branch in each place that calls redirectToActivity(DashBoard::class.java), guarded by isAddRedirectPutExtra. That guard matches how the other routes already decide whether to redirect, so callers that don't expect navigation are left alone. I don't want to invent a placeholder id or show an error dialog, because the dashboard is the natural fallback. Tests should check that a VOD push with no contentId, a TV push with an empty contentId, and deep links with no product id all reach DashBoard.